When a user taps the take-photo button on the camera/video screens, the "photo saved" toast with the file path pops up at once, before the background save has finished and even if it fails. The confirmation should appear only after the photo is actually written.

Right now the video_take_photo case in onClick calls getBitmap() and then immediately builds a Toast from video_take_photo_text plus MainActivity.photofile_path. getBitmap() only kicks off the capture; the actual write happens on a background thread that sets photofile to null once it is done. So the toast races the save and can claim success when an exception is caught instead. I want to move the confirmation into that background thread, right after photofile is cleared in the success path, posting it via runOnUiThread since a Toast must not be shown off the main thread.

Putting it there rather than adding a callback or a flag keeps it in the one place that knows the write is done. Failures that land in the outer catch block won't show a toast, which is better than showing a false one. The same pattern is copied across many activities, so each one needs the same edit. A test should check that no toast appears until the file exists.